On devices with no contacts app, users cannot view or edit a saved PTT contact, and saving only knows "new" versus "add info". Users need to open a stored contact (name, UFMI, phone, email), edit it, and save changes to that same entry.

This closure passes a ContactInfo to ContactRepository.saveContact. Null fields become empty strings, and isAddInfoMode = false marks the contact as a new entry. That boolean cannot say which existing contact an edit belongs to, and the edit screen needs that. It matters most when the user changes the UFMI itself. So I am reshaping saveContact. Its parameters become name, ufmi, phone and email, and an optional initial UFMI probably replaces the flag. Leaving that UFMI out means "insert new", and passing it means "update the entry stored under it". The photo argument stays defaulted.

Here I only rename the named arguments and drop the flag. The null-to-empty mapping stays. Every other caller of saveContact still needs a look, because isAddInfoMode no longer exists. A test should confirm that this closure still creates a new entry with the mapped fields. It should also confirm that an update that changes the UFMI does not leave a duplicate behind.